Tapping a photo thumbnail in ImageBuAdapter's list still opens the old ImagePagerActivity viewer. The other image lists are moving to ShowImageListActivity, so this one should open the same full-screen viewer, starting at the tapped photo. That gives users one consistent way to browse enlarged pictures.

Right now imageBrower in ImageBuAdapter builds an Intent for ImagePagerActivity. It passes the URL list under "image_urls" and the start index under "image_index". ShowImageListActivity is already imported here but unused on this path. The sibling adapters (ImageJiuAdapter, GridViewCarAdapter) are being pointed at ShowImageListActivity. The grid adapter's comment says that viewer reads the images from "list" and the index from "position". Swapping only the class would open the new viewer with no images, because it would look up keys that are never set. So the extra names have to change along with the target.

I'll switch the target to ShowImageListActivity and rename the extras to "list" and "position". I'll also drop the now-unused ImagePagerActivity import. A test should check that tapping a thumbnail starts ShowImageListActivity with the full ArrayList under "list" and the tapped index under "position". I still need to confirm that ShowImageListActivity reads the list as a string ArrayList and not as a parcelable or array.